Slide rooms that are slid inside the room list need a way to be told apart from rooms opened on their own. Callers also cannot tell whether the room page is currently on screen. Without both facts, list-side behaviour such as guides and back handling cannot adapt to the slide case.

The driver already has `isSlideRoom`, which has a private setter, and a static `slidePlaceTop` flag that is read through `isSlidePlaceTop()`. Neither of these says how a slide room is being shown, and nothing records whether the room page is visible. Other code, such as the room list activity, probably needs both facts to decide behaviour. That activity is opening several members to internal use, and it swaps its guide reset for a hide.

I will add a public mutable `slideMode` on the instance, where 1 means the room is slid within the list and 0 means anything else. It is per driver because a driver is made per room through `create(isSlideRoom)`. Page visibility is different: it belongs to the page, not to one driver. So it goes in the companion as a static flag with a `@JvmStatic` setter and getter, in the same style as `slidePlaceTop`. That way Java callers can use it too.

Both values start false or 0. The room page has to set visibility when it is shown and when it is hidden, including when it is destroyed, or the flag goes stale. Tests should check the defaults and that the flag follows each show and hide call.